The two login click listeners in LoginActivity are called LoginClickListener and LoginClickListener2. Nothing in those names tells a reader which one starts the WeChat flow and which starts Sina. They should be named after the provider each handles, so the login wiring can be read at a glance.

Right now initListeners attaches LoginClickListener to imgwechat and LoginClickListener2 to imgsina. The only link between a listener and its provider is which ImageView it is set on, plus each class's doc comment. A numeric suffix like "2" means a reader has to open the class to learn what it does. Renaming the classes after their providers fixes this without changing any behaviour. The constructors still take the LoginActivity, and the click handling in each class stays as it is.

The rename reaches beyond this file. Both listener classes get new names and constructors. LoginActivity's imports and its two new-expressions must switch to the new names. Any other place that refers to the old names still needs a look, because it would stop compiling. A test, not simply building, should confirm that tapping imgwechat still starts the WeChat login and tapping imgsina still starts the Sina login. That guards against accidentally swapping the two during the rename.